The typesystem tests for the rtsj language only cover the checking rules that report errors. None of the inference rules is tested, so nothing shows which type each construct gets. The constructs include waiting for the next period, size estimates, object pools, threads, raw memory reads, allocations, communication channels and entering memory. A wrong type would go unnoticed until generated code or a user's model broke. I want tests that pin down the type each of these constructs is given and the constraints placed on their operands. That way, any change to the inference rules shows up at once.

The test class already builds small models with helpers like root, child, classifierType, node and thread. It runs SweetFactoryHost.checkModel and asserts on the errors the TypeCheckingContext reports. The only JDK stub lookup is runnable(), which hard-codes the java.lang stub model reference and the "~Runnable" id. The language descriptor reports 11 inference rules. None of this class's assertions look at getTypeOf or getSupertypesOf, so those rules are effectively unverified.

To cover them I need lookups for other java.lang classes: StringBuilder, Integer, Long and Short. Copying that long model reference string four more times would be noisy. Instead I'll pull it into a jdk(name) helper and let runnable() delegate to it. Several constructs are just a root whose reference points at another root, such as ObjectPoolGet to objectPool and the channel operations to channel. A use(concept, role, target) helper keeps those one-liners. Comparing inferred types by full concept FQ name would repeat the BL prefix in every assertion. A concept(type) helper strips BL so assertions read as "LongType" or "ArrayType".

The first test covers the simple rules. WaitForNextPeriod should be boolean and SizeEstimatorEstimate long. ObjectPoolGet should take the pool's declared type. I want to assert it is a copy, using assertNotSame against the pool's type child, while its classifier is still the StringBuilder stub. A thread's type should be a classifier type whose referent is RealtimeThread in the javax.realtime model. I check the model's long name and the class name rather than a node identity, since I don't have a direct handle on that stub.

RawMemoryGet picks its type from the varType property. Indices 0 through 3 should map to byte, short, integer and long. The edge case is an unset property, which I expect to fall back to ByteType. I'll create the unset node first, then one root per index. Because roots come back in creation order, model.getRoots().get(i + 1) lines up with index i. That ordering assumption is probably fine, but it is what the test leans on.

Allocations should be typed by the unboxed allocated type. AllocateVariable of Integer becomes IntegerType. AllocateArray wraps the unboxed type in an ArrayType, so Long becomes an ArrayType whose componentType is LongType. That shows the array rule wins over the variable one for arrays. Channels follow the same unboxing. Pop on a channel of Short yields ShortType, and isEmpty is boolean. Push and EnterMemory don't give their node a type. They constrain an operand, so I check getSupertypesOf on the operand. The pushed object's only bound should be exactly the channel's messageType node. The runnable passed to EnterMemory should have a single bound: a ClassifierType pointing at the Runnable stub.

These tests should pin down concept names, unboxing, the array wrapping, the varType default, and the fact that the pool type is copied rather than shared. They should stay independent of the error-reporting tests already in the class.